The elect-benefit order screens compare product and parking types against bare numbers such as 24, 2 and 4. Readers cannot tell what those numbers mean, and each one has to be kept in sync by hand in several places. Replace these magic values with named, shared type codes so the intent is clear and future changes happen in one spot.

In the order history detail fragment, the bank statement section loads for the first order product whose idProductType equals 24. The code filters products by that literal twice: once to check that any exist, and again to take the first idProduct, which is passed to getProductSimpleInfo when it is not null. The order history adapter uses the same 24 to decide whether the activation code views show. The complete-order fragment compares idParkingType against 2 and 4. None of these numbers say what they stand for.

I'm swapping each literal for an enum value: ProductTypeAdminCode.CCCPM.value where 24 appears, and ParkingTypeEnum.SelfElect.value and DirectPay.value for the parking checks. I'll need to confirm that each enum's value matches the old number exactly, or the filtering and visibility change without notice. I'm not restructuring the double filter here, so behaviour should stay the same. A test should check that an order with a CCCPM product still triggers getProductSimpleInfo with that product's id, and that an order without one does not.